Across the door-guard module, startActivityForResult request codes are bare integers repeated in separate files: 201 and 202 for card apply and card authority distribution, 1012 and 1013 for the Bluetooth and location settings screens, plus 301, 401, 701 and 2006 elsewhere. The code that launches an activity and the code that handles its result only agree because each side types the same number by hand, so a change on one side silently breaks the other. Each request code should be defined once, with a name, and both sides should refer to it.

In the main activity's onActivityResult, three branches test raw numbers. A RESULT_OK for 201 switches the pager to the open-lock tab if it isn't already there. A RESULT_OK for 202 is forwarded to the card fragment, but only when that tab is current and its fragment exists. Any result for 1012 or 1013 goes to the open-lock fragment when that tab is current. The matching launch sites are in other classes: the user assist sends 201 and 202, and BleUtil starts the settings screens with 1012 and 1013. The scan-device activity and the open-lock fragment also test 1012 and 1013 themselves. None of these classes is tied to the others except through the literal value.

I'll put named constants in the shared DGConstants class in the common package, covering apply, distribute authority, enable BT, enable GPS, init device, dispose apply and door card history. Then I'll replace the literals at every launch and handle site. For 2006 a SELECT_CONTACT constant already exists in DgCommonConfig, so I'll reuse that instead of defining it a second time. I'm choosing one shared class over per-class constants because the producer and the consumer sit in different classes, and per-class constants wouldn't link them.

The main risk is getting a value wrong. Each constant has to keep its current number exactly, or results from launches that still use a literal elsewhere will stop matching. The branch logic itself (RESULT_OK checks, tab guards, null check) stays unchanged. A useful test pins each constant's value and confirms that a 201 result still selects the open-lock tab.